Activity launches in the app set intent flags as raw integers such as 536870912 and 536903680. Readers need comments to decode them, and some calls have no comment at all. The flags should read as the named Android intent constants so launch behaviour is clear at a glance, with no change in behaviour.

In this activity, both the search launch and onSelectDeleteClick pass 536870912 to addFlags. That is Intent.FLAG_ACTIVITY_SINGLE_TOP, and only the first call carries a comment saying so. The same literal shows up across many launch sites. So does 536903680, which is SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TASK. That makes each call site depend on a comment or on memory. I'll replace each literal with the named constant and drop comments whose only job was to decode the number. Where a comment also explains intent, such as reusing a search screen already on top, I'll keep that part.

The values must stay bit-for-bit identical. For the combined value I'll write SINGLE_TOP | CLEAR_TASK and keep the existing NEW_TASK alongside, rather than inventing a shared helper. I also need to keep setFlags where it is used instead of addFlags, because setFlags replaces the whole flag set while addFlags only adds to it. The remaining literal uses in other files still need a sweep. A test should confirm that the launched intents carry exactly the same flag values as before.